The dialog view-binding classes look up their child views through a project-local helper, views.ViewFinder, when they could use the stock AndroidX view-binding lookup. They should rely on the standard library helper instead, so the bindings behave like ordinary view-binding code and do not depend on a private utility package.

Today AliteMsgDialog1Binding.bind imports views.ViewFinder and calls its findChildViewById for btnCancle, btnOk, content and tipTxt, in that order. Each call sits inside the missingId block, and the first null result breaks out so that id names the missing view. Some sibling bindings, such as AlertTipsDialogBinding and AliteWebViewDialogBinding, also cast each result explicitly. The AndroidX artifact already provides ViewBindings.findChildViewById, which is generic in its return type, so I swap the import and the four call sites to it. The typed locals then take the view type directly and no casts are needed.

The ordering, the null checks and the break-on-first-missing logic stay as they are, so the reported id does not change. The comments in several siblings say a wrong-typed view throws ClassCastException at the lookup; with the generic method the implicit cast at assignment should still fail the same way, though that is worth confirming. The same swap applies across the other dialog bindings. Whether views.ViewFinder has callers left still needs a look. A test should bind each layout successfully and check that a root missing one id reports the first absent id.